The label print test and the tab print manager test each build their own fake Bluetooth printer under Robolectric. Each grants the permissions, pairs a device, runs a background thread that drains the socket, answers the IT-3600 engine's status and buffer queries, and moves the clock on. The two copies already differ in small ways and are hard to keep in step. I want one shared fake printer that both tests, and later print tests, use the same way. It should collect what the drivers write, answer the engine when asked, and stop cleanly after each test.

Today `pairPrinter` in the label test does everything inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, and bonds a remote device at 00:11:22:33:44:55 under the given name. It nulls the static engine singletons `iTPrinter.api` and `RenviVel_2.gInstance`. Then it starts a daemon thread. That thread reads the private static `bluetoothSocket` on `ShadowBluetoothDevice` and copies the output stream sink into a `ByteArrayOutputStream`. When answering, it replies 1E 02 00 00 to 10 04 01 and 1E 03 04 00 to 10 50 01, and advances `ShadowSystemClock` by 5 ms per idle pass. It also clears the socket field once the shadow socket's state reads CLOSED, so the next connection gets a fresh one. The tab print manager test carries its own version of the same loop in `setUp`. That version tracks the current socket, clears `ShadowLog` on every pass because one driver's reader logs each poll, and also moves the clock.

The problem is duplication of fragile reflection-heavy code. Two copies of the same socket and clock handling can drift, and a fix in one copy will not reach the other. I'll move the printer end into one class that takes a name and an answering flag. It will expose the collected bytes and a way to stop its thread. Both tests then just construct it and read from it.

I could fold this into `PlatformTestSupport`, which the label test already imports statically. But the printer owns a running thread, a byte buffer and a stop flag. That is per-test state with a lifecycle, which fits an object better than static helpers. The engine singleton reset stays in the tests. It names driver classes the tests already know, and the tab test clears a third one (`DTPrinter.api`) in its own `setUp`.

There are edge cases. Not every label test pairs a printer, so `tearDown` must only stop it when it is non-null. The old code avoided this because `draining` was just a flag. Stopping has to actually end the thread. Otherwise a leftover thread from one test can keep advancing the clock or writing into the next test's sockets. Reading the bytes must hand back a consistent copy while the thread is still writing, as the `synchronized (written)` blocks did. The shared thread must cover both tests' needs: the tab test's socket tracking and `ShadowLog.clear()` to keep memory bounded, and the label test's per-read answer scan. Whether it does still needs a look when I write it.

Beyond the two tests, the tab test's `socketField`, `stateField` and `drain` helpers and its own `draining` flag go away. It will probably keep an `answering` field so the S/E/H and IT-3600 tests can ask for engine replies. The imports for Bluetooth classes, shadows, streams and `Collections` drop out of both files where they are no longer used. The tab test still uses `BluetoothDevice`. In the label test, every read of `written` becomes a call for the printer's bytes. That includes the polling loop that waits for 0C 10 04 01 after the page and the loop that waits for more than 100 bytes.

The existing assertions are what the change must keep. For the IT-3600, the page must start with 10 04 01 10 50 01 17 and be followed by 0C 10 04 01. For the pinsheng printer, more than 100 bytes must arrive and the first must be 0x66. The tab test's results must also still hold. If they do, with only the printer end moved, the shared class reproduces the old behaviour.